The friends module needs the shared router service to do two things it cannot do today: open a user's home page from a user id, and open the "my friends" screen. Callers such as avatar and author clicks in the friends feed need a single entry point for each, so they do not each reach into page-routing details themselves.

The RouterService implementation has no way to open a user's home page by uid or to open the craftsman friends list. The friends feed callers (AuthorClickListener, PositionCallback and PicClickListener) currently call openUserPage. I am moving them to a startUserHomePage(activity, userUid) entry on the service. I also want openMyFriends(activity, userUid) so other modules can open the friends screen without depending on the friends module directly. The interface probably needs both methods declared, and I still need to check that.

For the home page I delegate to PageRouter.getInstance().openFlutterUserInfoDefault, because the profile is a Flutter page. For friends I route through NavigationHelper.navigate to "/friends/MineCraftsmanFriendsActivity", the same path-based style the service uses elsewhere. In that method, userUid goes unused, since the activity works out its own user. A test should check that each method routes to the right target with the activity and uid it is given.